In the Monte Carlo iterations parameters dialog, the start and end iteration text boxes share one layout data object. SWT controls should each own their layout data, so shared instances can cause wrong layout. Each box should get its own, with both keeping the width hint of 25.

Right now the dialog builds one GridData (fill on both axes, horizontal grab, widthHint 25) and sets it on textStart. It then sets the same object on textEnd. The comment next to it even frames this sharing as deliberate, as the way to give both boxes the same width. GridLayout keeps cached sizing state inside each GridData, so two controls holding one instance can overwrite each other's cache and be measured wrongly. Sharing one instance across controls is a known SWT pitfall.

The fix that keeps the layout identical is to give textEnd a copy via GridDataFactory.copyData(grid). Copying rather than building a second GridData by hand means the width hint and fill settings cannot drift apart, and textStart keeps the original. The comment has to be reworded to describe the copy.

The rich parameters dialog shares grabVisibleHorizontalReducedMargin across several text fields in the same way, so I am fixing those along with this one. A test should check that textStart and textEnd end up with distinct GridData instances that both have widthHint 25.